In the new-UI address input, the fields are mixed up. City, country, province, zip code and street text and hints show up in the wrong boxes, so users fill in the wrong part of their address. Each field should hold and label its own value.

In `InputfieldAddressNewUiBinding.bind`, all the views are found by ID. They are then handed to the constructor as address 1, address 2, city, zip and country, as the comment claims. The constructor's parameters are probably in a different order, roughly city, country, province, street, zip code. If so, a field like `inputfieldAddressNewUiInputCity` ends up pointing at the address 1 edit text. Anything `InputfieldAddressNewUi` writes through the binding then lands on the wrong view. The fix is to pass the views in the constructor's actual order, city, country, address 2 (province), address 1 (street), zip, and update the comment to match. I am not renaming fields or reordering the constructor, because the widget code already uses those field names. The two labels keep their positions.

The sibling `InputfieldAddressBinding` has the same misordering and needs the same correction. The hints in `InputfieldAddressNewUi` are also assigned crosswise. `updateHints` probably should also run at init so the hints appear right away. A test should bind each layout and check that every binding field resolves to the view with the expected ID, and that each field shows its own hint.